The photo picker screen misbehaves on newer Android versions. On Android 14 and later, a user who grants full photo access can still see the "partial access" banner with a 管理 button, or be treated as if access was refused. After the permission dialog, the screen tries to load photos even when the user declined. Reloading the list can also break it: the grid may be modified while it is on screen, and the "还可以选择N张照片" hint keeps the old selection count. The banner should match the access actually granted, photos should load only when allowed, and each reload should start with a clean selection.

Right now the permission result callback calls checkPermission and then loadImages no matter what. checkPermission returns a Boolean, but the callback ignores it, so a refusal still runs the MediaStore query. The comment presents this as harmless because the provider returns nothing. I would rather not query at all when access is refused, so the callback should load images only when checkPermission returns true.

The bigger problem is the order of branches in checkPermission. The first branch matches any API 34+ device where READ_MEDIA_VISUAL_USER_SELECTED is granted. On those versions that permission is probably also granted alongside a full grant, so a user with full access lands in the partial branch and sees the partial-access banner. The READ_MEDIA_IMAGES branch is gated on SDK_INT being exactly TIRAMISU, so on 34+ it can never catch a full grant. Per the existing comment, that case falls through to the READ_EXTERNAL_STORAGE branch, which probably isn't granted on those versions. I'll tighten the partial branch to require that READ_MEDIA_IMAGES is not granted, and widen the READ_MEDIA branch to TIRAMISU and above. That keeps "partial first", but partial now really means partial, and a full grant on 33+ is handled by the READ_MEDIA branch. I'd rather keep the existing branch structure than reorder it, because the partial banner text and the 管理 button live in that first branch and should stay as they are. The comment above the branches needs updating to match.

loadImages has a thread problem. It clears dataArray and adds to it on the background thread, while the adapter holds that same list and may read it from the UI thread at any time. The comment claims this is fine because notification comes later, but a layout pass during the fill can still see an inconsistent list. I'll build the results into a local list on the worker thread, then clear dataArray, addAll the new results and notify the adapter, all inside runOnUiThread. I'm keeping the same dataArray instance rather than assigning a new list, because the adapter holds a reference to it.

Reloading replaces every ChoicePhotoBean with a fresh one, presumably unselected. That means tempSelectNum must go back to 0, and lblTips must be rewritten from maxChoiceNum, or the hint and any limit check will count selections that no longer exist. I should check that the tips format matches wherever else lblTips is set, and that nothing else keeps a list of selected beans that would also need clearing.

Tests should cover a few cases. On API 34 with full grant, the partial banner should not appear and images should load. With user-selected-only access, the banner should read 你已授权访问部分相册的照片和视频 with a 管理 button. API 33 behaviour should be unchanged. A refusal should leave the grid empty without querying. After making a selection, a reload should show the full remaining count again.